The key handlers in SIScreen and SurvivalGuideScreen compare the pressed key against the bare number 256 to detect Escape and close the container. That magic number is unclear to readers. The check should plainly say it means the Escape key, with closing behaviour unchanged.

In SIScreen, m_7933_ receives the key code and, when it equals 256, calls m_6915_ on the player held by f_96541_.f_91074_ and returns true. The comment above the check says "Escape closes the container", so the intent is already known. Still, the literal 256 forces anyone reading it to know that GLFW numbers Escape that way. SurvivalGuideScreen has the same check with the same literal, so I want both screens fixed the same way.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead of adding a local constant, because key codes arriving here are GLFW codes and the library already names them. The value is identical, so behaviour should not change: Escape still closes the screen and returns true, and other keys follow the unchanged path after the check. A test only needs to confirm that pressing Escape still closes each of the two screens.